In the supervisor list's click handler, the selected member's id is stored in a local called `mobile`, but it holds a member id, not a phone number. The name misleads anyone reading how the chat recipient is picked. Rename it so it says what it holds, with behaviour unchanged.

In `onItemClick`, the handler takes the `memberId` of the clicked row from `filteredItems` when `filtering` is set, and from `allItems` otherwise. It puts that value in a local named `mobile`. If the id equals "ALL", ignoring case, `recipientCode` becomes `AppSettings.defaultRecipient`. Otherwise it becomes the id. Then `ChatActivity` starts. The comments in the handler already call the value a member id, so `mobile` contradicts both them and the field it is read from. I'll rename it to `memberId`, which matches the field and the comments.

This is a pure rename. The list selection, the case-insensitive "ALL" check and the `recipientName` assignment stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same naming cleanup is being done in other files, such as the date formatters in `ChatListFragment` and the broadcast intents in `ChatConsumer`. A test, if one is added, should check that clicking an "ALL" row sets the default recipient and clicking any other row sets its member id, with and without filtering.